The view lookups across the app still carry explicit casts such as `(ImageView)` and `(TextView)`. The lookup methods already return the right type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere, starting with the product list adapter, without changing behaviour.

In `ProductAdapter`'s view-holder setup, `findViewById` is called on the inflated `item_product` view. Each result is cast before it goes into `holder.product_img`, `holder.product_title` and `holder.product_desc`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. The same pattern appears in the activities and fragments that call the base-class helper `F(...)`. That helper is generic too, so its casts can go the same way.

I will just delete the casts and leave the assignments, IDs and the rest of the view-holder flow alone. Adding a helper or switching to view binding would be a much larger change than this cleanup calls for. Inference also keeps the runtime check, so a wrong layout type still fails with a ClassCastException, as it does now. The real check is that everything compiles: the item rows should still bind image, title and description as before. I will then sweep the remaining screens for leftover casts.